The home-screen widget's countdown to the next prayer has no test coverage, unlike the dashboard countdown, which already has tests. A regression in the widget's next-prayer label, its hours-and-minutes text or which row it highlights would go unnoticed. I want a test that fixes this behaviour for a typical day, so later changes to the widget logic cannot quietly break what users see.

The existing tests in NextPrayerCountdownTest cover the dashboard view model: which prayer comes next, the countdown string and the kerahat window. The widget path goes through NamazWidgetHelper.getRemainingTimeData, which probably computes its own next prayer from the static prayerTimes list and returns a name, a remaining-time string and a third value I don't need here. Nothing pins that down today. So I'm only adding a test, not changing production code. It needs RuntimeEnvironment for the application context, which getRemainingTimeData and the string resources require.

I'll seed six prayer times relative to now at -300, -240, -60, 90, 240 and 330 minutes, each shifted by 30 seconds. The extra half-minute keeps the expected value stable while the test runs: the next prayer is about 90½ minutes away, so an hours-and-minutes countdown should read "01:30" whether the clock drops seconds or is a few seconds slow. With that layout the fourth entry is next, and the name should be the ikindi_time string plus the time string, joined by a space. I'll also assert the selected flags: only the third entry, the prayer currently in progress, is marked. That catches an off-by-one that would highlight the upcoming prayer instead.